The RxJava callback classes around TabsManager are declared with raw Action1, Action2 and Func1 types. Their call methods take Object and cast inside, so passing the wrong type only fails at runtime as a ClassCastException. Give these classes proper generic signatures so the compiler checks the item, tab and url types at each call site.

ClosePopupTabAction implements raw Action2 and holds a raw Action2 to forward to. Its call(Object, Object) casts the first argument to TabDataItem and the second to Tab, then asks manager.closeTab(tabId, ...) to invoke the wrapped action after the db deletion. The constructor parameter is also named j, which hides that it is the tab id. Nothing stops a caller from handing it an Action2 that expects other types. The cast would fail only when the close finishes, far from where the action was wired up.

I'll parameterize it as Action2<TabDataItem, Tab>, both for the class and for the wrapped action. create will return that type and call will take (TabDataItem item, Tab tab) directly, so the casts go away. I'll rename j to tabId. Doing this in only one class would just move the casts to its neighbours, so SavePopupTabAction, AddedTabSubscriber and the Func1 filters and lookups get the same treatment. That way the Action2<TabDataItem, Tab> threads through cleanly. The callers in TabsManager probably need a look too, so the Observable chains pick up matching generic types. The behaviour must stay the same, with the action forwarded only after closeTab's callback fires. A test should confirm the same item and tab are forwarded, and only after the close completes.